ParserUtils still talks to its libraries through cryptically named types and private internals. It steps an HTML tokeniser by hand, patches continuation fields directly, and calls unnamed accessors on URLs and schedulers. This makes the helpers hard to read, and any change to a dependency can quietly break them. The rest of the app is moving to the libraries' real public types, so these helpers must accept and return those types too. Their behaviour should stay the same. That covers error wrapping, null checks, HTML parsing, path-plus-query output and primitive-to-wrapper mapping.

Each helper in ParserUtils currently works at the level of library internals. reportError passes through an allowlist of exception types and wraps anything else in e.a.g.d_2. parseHtmlDocument builds a tree builder and loops over the tokeniser itself. It flushes buffered text in g before f, emits d once both are empty, and at EOF closes the reader and nulls out the builder's fields. intercepted reads and writes impl.b to cache the interceptor's result. fullPath calls url.b() and url.d(), and what those return is unclear from the names alone.

The problem is coupling and legibility, not a wrong result. The code reads fields like tokeniser.e and impl.b that no library promises to keep. Its signatures use types such as e.a.d_2 and g.y that callers cannot name sensibly. Elsewhere the project is switching to the real types: MovieViewModel uses CompositeDisposable, and the adapters use Glide and TextDrawable. These helpers have to speak the same types, or their callers won't compile against them.

I could keep the hand-written loops and just rename the types, but that still reaches into tokeniser and continuation internals. Instead, I'll delegate each helper to the public entry point that already does the same job. Jsoup.parse(html) replaces the tokeniser loop and its cleanup. IntrinsicsKt.intercepted replaces the manual interceptor caching. ResultKt.createFailure builds the failure value, and Exceptions.propagate handles rethrowing. Objects.requireNonNull replaces the null-check call and keeps the message "Scheduler Callable result can't be null". On the URL, encodedPath and encodedQuery are the accessors fullPath needs. For javaType I'll cast to ClassBasedDeclarationContainer and call getJClass, and the primitive-to-wrapper mapping below stays as it is. In reportError only the type names change: OnErrorNotImplementedException, CompositeException and UndeliverableException.

There are a few edge cases to check. The old parse passed "" as the base URI, and I believe Jsoup.parse(html) does the same, but I should confirm that relative links resolve the same way. fullPath depends on encodedQuery returning null when there is no query and an empty string for a bare '?'. That way the documented trailing '?' for an empty but non-null query still holds. Exceptions.propagate should rethrow RuntimeExceptions and Errors unchanged and wrap checked exceptions, which is the contract requireScheduler describes. The unchecked cast in intercepted remains necessary because of the variance of the argument.

Other code has to change alongside this. The java.io imports go away, and the RxJava, Kotlin stdlib, OkHttp and jsoup imports come in. Callers of parseHtmlDocument will now get a jsoup Document, so any code reading fields off the old type needs updating. The same goes for callers passing a KClass to javaType, a Callable<Scheduler> to requireScheduler, and an HttpUrl to fullPath. I need to go through those call sites, and probably also check that the build declares these libraries as direct dependencies rather than relying on them arriving transitively.

A test should pin down several behaviours:
- reportError turns a null argument into the NPE with its existing message, passes allowlisted types through unchanged, and wraps anything else in UndeliverableException.
- requireScheduler throws an NPE with its message when the callable returns null.
- requireScheduler passes a thrown RuntimeException through unchanged and wraps a checked exception.
- fullPath covers three cases: no query, an empty query that yields a trailing '?', and a percent-encoded path and query that are returned still encoded.
- parseHtmlDocument returns a document whose title and body text match the input.
- javaType maps int to Integer and leaves String alone.